Rendering a preview of a PDF multimedia item leaks resources. The PDDocument and the blob's input stream stay open after the first page is rendered. Each preview should release both once the image exists, so repeated previews do not pile up open documents and memory.

In the PDF branch of MultimediaCompBase, the code loads a PDDocument through Loader.loadPDF from a RandomAccessReadBuffer wrapped around multimedia.getData().getBinaryStream(). It renders page 0 at 300 DPI in RGB with PDFRenderer and then drops the reference. Neither the document nor the binary stream is ever closed. On the non-PDF path, ImageIO.read gets a fresh binary stream that nothing here closes either, and that probably deserves a separate look. I'll leave that branch alone for now.

I'm going to use try-with-resources holding both the InputStream and the PDDocument. Resources close in reverse order, so the document goes first, then the stream. This also releases them when loading or rendering throws, which a plain document.close() after rendering would not do. The related backing beans only get a trailing close, and that is weaker on exceptions. The img assignment stays inside the block, and I need to import java.io.InputStream. A test should check that rendering a PDF still gives the first-page image. Where practical, it should also check that the document and stream are closed both on success and when loadPDF fails.